The item_search_list binding class, ItemSearchListBinding, finds its child views through a helper in an ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_common.p7_2`. The call is the unclear `p7_2.a(id, rootView)`. So a plain layout binding depends on a private, unstable class from an unrelated vision library, and any dependency bump can break it. The binding should find its children with the standard supported view-binding lookup instead. The item_discount, item_products and item_cart bindings have the same problem and should be cleaned up the same way. Behaviour must stay the same: the same views, casts and missing-view handling.

In `ItemSearchListBinding.bind`, each child goes through `p7_2.a(id, rootView)` in turn: constraintLayout, itemDiscount, itemImg, itemPrice, itemPriceDiscount, itemPriceInfo, itemQuantity, itemTitle and itemsColors. The result is cast to the field's type. A null result breaks out of the `missingId` block, so only the first missing id is reported. The lookup helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and its name and the `a` method name are unclear. Nothing about it belongs in a layout binding. It probably does a child lookup by id, but that is not a contract we can rely on, and it ties these bindings to the presence of ML Kit.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the documented helper for child lookup by id, and generated bindings use it. The argument order is reversed compared with `p7_2.a`, view first and id second, so I have to swap the arguments at every call site and not just rename the call. I could write `rootView.findViewById(id)` inline instead. But `ViewBindings` keeps the binding in line with what the view-binding library produces, and it does the same thing across all four binding classes. I will replace the mlkit import with `androidx.viewbinding.ViewBindings` and leave the casts, the `id` bookkeeping and the `missingId` flow alone.

Edge cases stay as they are: a missing view still ends the block at the first absent id, and a wrong view type still throws ClassCastException at the cast. The ItemProducts comments about `constraintLayout` being a LinearLayout, and the ItemDiscount root not being a ConstraintLayout, are about casts, so they stay correct. I need to confirm that `androidx.viewbinding` is on the classpath. After this, check whether anything else still imports the ML Kit internal class. If nothing does, the dependency may be droppable, but that needs a look.

For tests, I would inflate each layout and bind it. Every field should be non-null and the right type. A layout with one id removed should fail with the missing-id message that names that id.